In the chat message wrapper class, the two private fields holding the wrapped chat message and the local creation time have single-letter names, `m` and `t`. They are hard to read and to search for. Give them descriptive names so the class is easier to maintain, and keep every public method and its behaviour exactly as it is.

MessageEntity wraps a ChatMessage and stamps it with a Date taken from System.currentTimeMillis() when the entity is constructed. Every accessor delegates to that message: getMessageData, getSenderId, getSenderName, getContent and getChannelType. getTime2 returns the stamp, and compareTimes subtracts the two stamps and casts the result to int. The fields are called `m` and `t`, so nearly every method body reads like shorthand, and grepping for uses of either one finds nothing useful. I'll rename them to `chatMessage` and `time` everywhere they appear.

This is purely a rename of private state. Nothing outside the class can see the fields, so no other file should need changes. I'm leaving the public API alone, including the oddly named getTime2, because callers may depend on it. The int cast in compareTimes is also out of scope; the Javadoc already notes it can overflow and flip the sign. A test only needs to confirm that the accessors still return the wrapped message's values and that ordering by creation time still works.